Many tests simulate a lost network by repeating the same long cast-and-shadow call on the connectivity service, sometimes through an activity and sometimes through the application. I want one shared, readable way to take the network away and restore it, so offline tests stay short and consistent.

Right now the pull-to-refresh test waits until `hotScenicList` holds 10 items. It then fetches the `ConnectivityManager` from the activity, wraps it in the Robolectric shadow and sets the active network info to null. Only after that does it refresh `swipe_01` and check that it is not left refreshing. The same idiom is copied across the scenic, hotel, food, home and main tests. Some copies go through an activity and others through `RuntimeEnvironment.getApplication()`. The tests that go back online also keep the old `NetworkInfo` in locals.

I'm putting a helper pair on the shared base test class. It always resolves the manager from the application, so no test has to pick a context. The offline helper returns the previous network so the online helper can put it back. This test probably reaches the helper through `ScenicTestCase` extending that base class, which I should check. Here I only need the offline call. That makes the `Context` and `ConnectivityManager` imports unused. `shadowOf` stays because it probably has other uses in this file. The assertion is unchanged: going offline after the first load must leave `swipe_01` not refreshing.